The master screen's fragment is hard to read because its names do not match what they hold. The recycler for the master's own table is called after the senior screen, the cash button is just called "button", the method that rebinds the agent spinner is named as if it loads the profile table, and locals like `i`, `j` and `medicine` say nothing. There is also an unused local and a redundant number conversion. I want the names to say what each thing is, with no change in what the screen shows or does, so the next person editing it is not misled.

This fragment works, but its names no longer describe its contents. The field `senior_recycler` is filled from `R.id.master_recycler` and shows the master's own horizontal table through `myTableAdapter`. The field `button` comes from `R.id.master_bt_cash`, and `onClick` uses it to count clicks. The method `showMasterProfileTable` returns early if `getActivity()` is null and otherwise rebinds the spinner to `agent_name_list`. It is called before the agent request, after a successful response, and from the spinner's item-selected listener. None of those callers show a profile table, so the name points readers to the wrong place.

I am only renaming here. The recycler becomes `master_recycler`, which matches its view id. The button becomes `bt_cash`, matching `master_bt_cash`. The method becomes `setupSpinner`, because that is what it does. I considered splitting spinner binding from the agent request instead, but the comments already describe the current order: the placeholder from `R.string.no_agent` sits at position 0, and a fresh adapter is set after the other screen is started. That order stays as it is. Each rename has to reach every use: the three call sites, the `findViewById` and `setOnClickListener` lines, the three recycler setup calls, and the four colour calls in `onClick` and its delayed runnable.

I am renaming the locals in the response handlers as well. In the invoice table, `i` and `j` hold the Malay 2D percentage and the Malay ZA value. The -2 check that shows them as 0 stays the same, and I am renaming them `malayPercent` and `malayZa`. The nearby comment refers to "j", so it has to change too. In the profit list, `medicine` holds the morning or night suffix added to `getCreatedAt()`, so `time` is a better name. The hour condition stays as written: it is true when the hour is 12 or more and not 24. I am also deleting `Spinner spinner = (Spinner) parent;` from the item listener because nothing reads it.

One edit is a little more than a rename. `getPay_for_chinatown()` and `getNet_profit_chinatown()` are wrapped in `Float.valueOf(...)` before they go to `Util.floatToString`, while the other pay and profit getters are passed directly. The same wrapping is being removed in the home fragment, so those getters probably already return a floating type that `floatToString` accepts. I still need to check the model and that method's parameter type. If a getter returned a String, removing the wrapper would not compile. If it returns a boxed Float and the server sends null, I need to check how `floatToString` handles null compared with the unboxing the old call did.

Several other fragments get the same treatment. The agent fragment's root view local, `context`, becomes `view`, and its spinner field becomes `agent_spinner`. Loop locals that hold a `Util.toName` result become `name`. I will leave the model getters and the layout ids alone, because the layouts and other callers depend on them.

The screen should behave exactly as it does now, so the checks should cover that. The spinner should show the placeholder before the agent response and the agent names after it. Choosing position 0 should do nothing, and any other position should open `ForShowActivity` with the master email. A double tap within the 700 ms window should turn the cash button green and run `cashProcess`, and the colours should be restored afterwards. The Malay row label should still be the title, the `toParam` percentage, a newline and the ZA value, with -2 shown as 0. An entry with a 12:xx `createdAt` should get the night suffix.